Equipping gear with HP or MP bonuses tops up the hero's current HP and MP instead of raising the maximums, so a worn item acts as a free heal. The bonuses should raise the maximums, and current HP and MP should never end up above their maximums.

The loop over the `equipped` slots in `GameMenu` adds item columns 3, 4 and 5 to attack, defence and agility, which is fine. Columns 7 and 8 are the HP and MP bonuses, and the player fields that store these values have names that do not match their meaning. From how they are used, `gold` holds max HP, `exp` holds current HP, `maxMp` holds max MP and `maxHp` holds current MP. The loop adds column 7 to `exp` and column 8 to `maxHp`, so both bonuses land on the current values. The maximums never move, and the current values can rise above them.

I'll send column 7 to `gold` and column 8 to `maxMp`. After the loop I'll clamp `exp` to `gold` and `maxHp` to `maxMp`, with a comment explaining the intent, because the field names will not. Clamping once after the loop means that removing an item which lowers a maximum also trims the current value. Renaming the fields would be clearer, but it would touch far more code, so I'm leaving the names alone. I still need to check whether anything else writes these fields under the same mix-up. A test should equip armour that has an HP bonus and check that `gold` rises by exactly that bonus over the bare value, and that `exp` stays at or below `gold`.